When an entity with the put-water effect stands where the cell below it is solid, water goes into the entity's own cell and replaces whatever is there, such as grass, snow, carpet or existing water. Blocks already in that cell should be left untouched, and water placed only into empty air.

Today the put-water code first checks whether the cell directly below the entity (y-1) is f_50016_. If it is not, the else branch writes f_49990_ into the entity's own cell (y-0) without checking that cell at all. It then queues the shared 20-tick work that probably clears the cell back to f_50016_. So a tall grass, snow layer, carpet or water block there is overwritten and then most likely wiped out for good. I will turn the bare else into an else-if that requires the own cell to be f_50016_. That is the same air test already used for the cell below, so both branches follow one rule. I could instead allow any replaceable block, but then the timed removal would still destroy it, so air-only is the honest choice. Because the queued work sits inside that branch, an occupied cell queues no removal. The 20-tick delay stays shared by every depth.

A test should put an entity in a cell that already holds water and keep its putwater set. The block at that position should stay as it was. The test also expects an underwater-enter sound at y 64.5 for this entity, so I need to check where that sound is played relative to the new condition. The grounded and floating cases should still fill the lowest air cell below and clear it after the delay.